When the VCI answer reaches the net channel in small pieces, for example one byte per read, the answer is not reliably reassembled. When the stream ends before the closing DLE ETX, the channel does not report a clear failure. Both should work: a fragmented answer should arrive whole, and an early end of stream should surface as an IOException to the caller instead of garbage or an index error. A test should cover both.

The read loop in executeIt appends myInputStream.read(myBytes, len, 512) into myBytes. It stops when the last two bytes are 16 and 3, meaning DLE ETX. The problems are these. If read returns -1 at end of stream, len moves backwards and the loop never sees the terminator. If the first read returns a single byte, myBytes[len - 2] indexes at -1. The buffer never grows, so a long, dribbling answer could run past it. My fix grows the buffer by doubling whenever less than 512 bytes of room remain, throws EOFException on a negative count, and guards the terminator check with len < 2. The update path currently swallows IOException silently, so I log it to stderr. In close, flush now sits in a try with close in finally. Vci5VersionResponseImpl.getVersionString needs to tolerate missing data, and it needs to reset its cached string when new data is decoded.

The test feeds a DF1-encoded VERSION answer through a ByteArrayInputStream whose read hands back at most one byte at a time. It builds the answer with Vci5Utils.encodeDF1, so the framing matches what the channel expects. It executes a version telegram directly and asserts that the decoded version string is "V". A second execute on the now-exhausted stream must throw IOException. That pins down both the byte-by-byte reassembly and the end-of-stream failure. It needs imports for assertThrows, the stream classes and IOException.